The v1 securities models (StockInfo, CWInfo, FuturesInfo, SecuritiesInfo and the v1 realtime bid/offer data) still type their order-book levels with the old common bid/offer item. The new v2 symbol snapshot uses a different price-level type. The v1 models should hold the same level type as v2, so data can pass between the two generations without conversion.

Right now StockInfo declares bidOfferList as a List of BidOfferItem from the common package. CWInfo, SecuritiesInfo, FuturesInfo (and its nested bidOfferData) and the v1 BidOfferData do the same. The new v2 SymbolInfo keeps its bidOfferList and oddlotBidOfferList as List of PriceItem. Because of that, copying levels between a v1 and a v2 model would need an element-by-element conversion, or would quietly produce lists holding the wrong type. I could write a converter. Retyping the v1 fields to PriceItem is simpler, since both types describe a price level, and it keeps one item type across the model.

The edit in StockInfo is only the import and the field's type, and it has to match SecuritiesInfo, which it extends and whose field it shadows. Every v1 model has to change in the same pass. Callers that build or read BidOfferItem through these getters will break and need a look. Stored Mongo documents probably deserialize into PriceItem only if the field names line up, and I still need to check that. A test should round-trip a StockInfo with levels and confirm the list element type.